Across the app, `findViewById` results are cast explicitly to their view type, for example `(TextView)`, `(ViewGroup)` or `(OpSpinner)`. These casts are redundant and add noise. The wanted outcome is to drop them wherever the target type can be inferred, with no change in behaviour, so the view-lookup code is shorter and cleaner.

Right now `InfoSnackbar.enableLinks` and `setMessage` take `getView().findViewById(StringIds.snackbar_text)` and cast it to `TextView` before using it. Activities, view holders and custom layouts do the same elsewhere. `findViewById` is probably the generic form that returns `<T extends View> T`, which would make the cast redundant because the assigned variable's type sets `T`. That needs confirming against the compile SDK before I rely on it. If it holds, removing the cast changes nothing at runtime, since a wrong view type still fails with a `ClassCastException` at the assignment.

I'll apply this as a cleanup across the affected classes rather than leaving the snackbar out. In the same pass I'll remove `self` aliases of `this` in lambdas, because lambdas already capture the enclosing instance. I'll also inline single-use locals like `progressResId`. One edge case: a bare `findViewById(...)` passed to an overloaded method would not infer a type, so every edited call must stay an assignment or a return with a concrete target type. Because behaviour is unchanged, a successful compile plus the existing UI tests covering snackbar links and message text is enough.